The view-cache field in ChatGroupActivity has an odd, unreadable name, `_$_findViewCache`, and a sibling activity uses a different variant of it. Give the field a plain, readable name, the same across activities, so the lookup helper is easier to read and maintain. Behaviour must not change.

ChatGroupActivity keeps a public HashMap named `_$_findViewCache`. `findCachedViewById` creates the map lazily, returns a cached non-null view, and otherwise calls `findViewById` and stores the result, even when it is null. The name is unclear, and InformPersonalInfoActivity uses a slightly different spelling, `$_findViewCache`, for the same idea. I rename the field to `viewCache` in both classes and update every read and write inside `findCachedViewById`. I keep the lookup logic exactly as it is. That includes re-querying views that were cached as null, which the existing comment already explains, because this work is only a rename.

The field is public, so other code could reference it by the old name. I still need to search the project for `_$_findViewCache` and `$_findViewCache` before settling on this. A test should confirm that repeated `findCachedViewById` calls for an existing id return the same view, and that a missing id still returns null.